The web page screen still depends on the old styling and network helper classes and on dialog and toolbar title methods that are being retired across the app. The login, forgot-password and about screens are moving to the consolidated helpers, and this screen has to follow so the project builds against one set of utilities. Nothing should change for users. The mobile-data warning before playing an .mp4, the "more" dialog's text style, the toolbar title, and the open-in-browser icon should all look and behave as they do now.

Today this activity imports `NetworkUtils` and `ThemeUtils` from the utility package. It uses `NetworkUtils.isMobileNetwork()` to decide whether to warn about an .mp4 URL on mobile data. The warning dialog gets its title through `setTitle`. The "more" dialog styles its item text with `ThemeUtils.applyTextStyle` using "text_size_label_3" and "text_color_label_1", attaches its layout with `setCustomView`, and then clears its title with `setTitleText("")`. `setupTitle` calls the activity's `setTitleText(title)` and uses `ThemeUtils.applyImage` to apply "open_in_browser" to `moreButton`. The sibling screens are switching to `ViewStyles`, so these old call sites have to move too.

I'm doing a straight rename for each call rather than adding shims around the old names. Shims would keep two vocabularies alive, and the other screens already call `ViewStyles` directly. Here that means `NetworkUtil.isMobileNetwork()`, `ViewStyles.setTextColorAndSize` and `ViewStyles.setImageFromResource`. On `MessageDialog`, the title goes through `setTitleText`, which the existing "more" dialog already calls with an empty string, and the custom layout goes through `setView`. The activity's own toolbar title becomes `setToolbarTitle2`, paralleling `setToolbarTitleRes` on the about screen. The "2" suffix is unclear, so I need to confirm in `BaseActivity` that it sets the same toolbar text that `setTitleText` did. I also need to confirm the new dialog setters match the old ones.

Every style key and image name stays the same, so appearance should not drift. The mobile-video check keeps its exact condition: a mobile network and a URL ending in ".mp4". As the existing comment says, the warning does not stop loading. A quick check should pin down four things. The warning appears only under that condition. The "more" dialog still shows its custom item with the same text style and an empty title. The toolbar shows the intent's title. The more button still carries the open-in-browser image. Any other screens still on the retired helpers need the same pass.